When the monthly ticket hub is opened without the review-state extra ("isCheck") for a user who has already uploaded their real name and ID number, it does not reliably tell them their review is pending. It should show the "身份未审核，请耐心等待。" message and close the page once the user confirms, so they are not left on an unusable hub.

In `CloudMonthlyTicket`'s startup, `checkState` is assigned straight from `msgIntent.getStringExtra("isCheck")`. When the launcher omits that extra, the assignment writes null over whatever value the field had. That probably includes an initializer meant to stand for "not yet reviewed". The later branching on the review state then does not match the pending case. I could add null checks at every place that compares `checkState`, but that spreads the fix around and each site could treat "missing" differently. Instead I only assign when `msgIntent.hasExtra("isCheck")` is true, so the field's own default stands. I still need to confirm that the default actually drives the pending-review dialog. An extra that is present but empty is still copied as given, so that behaviour stays the same.

For the test, I extend `hubWithoutRealNameOpensUpload` rather than write a new one, because it already covers the hub with no real name. After the upload redirect, I put a `MonthlyServer.User` with `realName` and `realIdno` into `server.users` for the same user, so the upload path is no longer taken. Then I launch the hub with only `userId` and `phoneNo`. The test waits for `tipDialog` to show, checks that its message reads "身份未审核，请耐心等待。", clicks the positive button, and asserts that the activity is finishing.